The Game class no longer matches the code that uses it, so the project does not build. Screens and listeners read the Bluetooth link as `game.bluetooth` and the platform services as `game.platformServices`, but Game still exposes them under other names. The tap input handler and the font generator are also set up with types the rest of the code does not expect. Game needs to line up with its callers so the app compiles again and the Bluetooth, share, feedback and tap handling keep working.

Game stores what it is given in fields named `bluetoothController` and `platform`. Its tap handler field is `stage`, built from the `viewport`, and its font generator is typed as `FreeTypeFontGenerator`. The callers read things differently. MainMenuScreen2 casts `game.bluetooth` to BluetoothController and `game.platformServices` to PlatformServices. DeviceClickListener connects through `game.bluetooth`. BluetoothScreen builds its FreeType parameters from the `a_2` generator's nested `b_2` type. So the build breaks on the field names, and probably on the generator type as well.

I will rename the fields to match the callers: `bluetooth`, `platformServices`, and `input` for the tap handler. I will leave the constructor's parameter names alone, because only the field names are visible from outside. I could add aliases or keep both names, but that would leave two ways to reach the same object, so I prefer a plain rename. TapInputHandler now needs a camera rather than a viewport, so I will pass `viewport.getCamera()` cast to OrthographicCamera. That cast only works if the viewport made from 768 by 1366 gives an orthographic camera, which is probably the case but needs checking. The comment that input goes through `viewport` and not `hudViewport` still holds.

The font parameter in `create` still uses `FreeTypeFontGenerator.FreeTypeFontParameter`. I need to check whether it fits the generator's new type, and I need to find any other reads of `stage`, `bluetoothController` or `platform`. Tests should pin down three things. The project compiles. A tap still lands in world coordinates of the main viewport. The Bluetooth, share and feedback buttons reach the same objects that were passed into the Game constructor.